On the custom to-do detail screen, the combined permission prompt for storage, microphone and camera only appears when all three are denied. If two are missing and one is granted, the user is not asked for both together, so capture or attachments can still fail. The screen should ask together for exactly the permissions that are still missing. Separately, the HTTP client used to send data from this screen should release its connections when a request finishes, even after an error.

Today the first branch of the runtime-permission check ANDs three "not granted" tests, so it only fires when WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA are all denied. Any mix of two denied skips it and falls into the else-if chain, which seems to check permissions one at a time, so probably only one of the two gets requested. I will check each of the three permissions in a loop, collect the ones not granted in a list, and, when more than one is missing, request just those by turning the list into an array. I am not keeping the AND and adding more combinations, because that would mean one branch per subset. When exactly one is missing, or none, I still fall through to the existing else-if branches. They already handle a single permission and the already-granted path, so they stay as they are. I still need to confirm ArrayList is imported. A test should deny two of the three and assert that the request holds exactly those two. It should also check that all three denied still asks for all three.

In the network block further down, httpClient is never shut down. Its connection manager stays open after each call, and the error paths leak too. I will add a finally after the existing catches that calls getConnectionManager().shutdown(). That runs on success and on every caught exception, and it comes before responseString is logged.